The lingo dispatch in IPodLingoFactory compares the incoming lingo ID against bare numbers (0, 4, 10, 3). A reader can't tell which lingo each branch handles, and the values could drift from the project's lingo definitions. The dispatch should read by lingo name, with identical behaviour.

Right now the factory reads a lingo ID out of the packet and branches on raw literals. 0 goes to createGeneralLingoes, 4 to createExtendedInterfaceLingoes, 10 to createDigitalAudioLingoes and 3 to createDisplayRemoteLingos. Anything else falls through to a null return, which the comment equates with a malformed packet. The mapping only makes sense if you already know the iPod lingo numbering. The same IDs probably live elsewhere as named values, so having them twice invites mismatch.

I'll compare against the AccessoryLingoes constants for general, extended interface, digital audio and display remote instead of inventing local ones. That keeps one source of truth. First I need to confirm those constants hold exactly 0, 4, 10 and 3, and that their type compares cleanly with lingoID. Otherwise the routing silently changes. The branch order, the null fallback and the comment about handling only four IDs should all stay as they are. A test should feed each of the four IDs and check which creator is used. It should also check that an unlisted ID still yields null.